In ExpressOrderActionPresenter2, the relogin check compares the server status to the bare literal 1410. Other presenters have the same kind of check, so the meaning of each code is unclear and each copy can be changed on its own. This check should use the project's shared, named error code, and its behaviour must not change.

In ExpressOrderActionPresenter2 the callback's shouldRelogin returns true for every status code except 1410. Nothing in this file says what 1410 means, apart from a comment that repeats the condition. Sibling presenters repeat the same magic numbers: 1410 here and in ExpressOrderActionPresenter, and 1403 and 1409 in the take and confirm calls. The project already keeps named codes in ErrorCode in the net package, and ORDER_TAKE_NO_IMAGE is the name for this status. So I import ErrorCode and compare against that constant. The other presenters are moving to ErrorCode in the same way, so I don't add a local constant to this class.

I still need to confirm that ErrorCode.ORDER_TAKE_NO_IMAGE really equals 1410 and that its type compares cleanly with getStatusCode(). If the value differs, relogin behaviour changes without any warning. A test should check that status 1410 returns false from shouldRelogin, and that another code such as 1403 still returns true.